Several paginated list screens each hard-code 20 as the page size when deciding whether a loaded page is the last one and whether to keep load-more enabled. The same literal also positions ads in the dynamic feed. The page size should come from one shared definition so the screens and the server request stay in step. Changing it then means one edit.

In ReceivedLikePage, the observer compares the returned list's size against the literal 20. Fewer rows means SmartRefreshLayout's load-more is switched off, and a full page turns it back on. MoreTopicPage, AtMinePage, AttentionPage and MatchCardResultPage repeat the same check. DynamicFragment applies it on the first page and also uses 20 to work out ad positions. If the page size requested from the server ever differs from 20, these checks quietly misjudge the last page. I'll use PlutoConstant.PAGE_LOADING_SIZE from the library module, which I expect the requests probably already use. I still need to check that, and that its value is 20.

The comparison stays strictly less-than, so 19 rows disables load-more and a full page keeps it on. A final page of exactly the page size still needs one more empty fetch before load-more turns off. Every screen needs the import. The ad formula in DynamicFragment changes too, but the fixed offset and spacing of 6 stay as they are. The existing comments that mention 20 may want rewording. A test should confirm that a response one short of the page size disables load-more and that a full page re-enables it.